The data-binding mapper turns binding-resource ids into names with a hard-coded 4 for "viewModel". If the generated id for that variable ever changes, the lookup silently returns the wrong name or null. The mapping should follow the actual id so lookups stay correct.

Right now `DataBinderMapperImpl` resolves a local binding id to its variable name with a switch. Case 0 gives "_all", the literal case 4 gives "viewModel", and anything else gives null. That literal 4 is tied to nothing. If the id of the viewModel variable moves, perhaps because a variable is added or the generated ids are renumbered, the switch still returns "viewModel" for 4. The real id then falls through to null, and nothing warns about the mismatch.

I want the case label to refer to the id itself, so I'm using `ViewModelBinding.VIEW_MODEL` and adding the matching import next to the other databinding imports. That value has to be a compile-time constant, or it can't be a switch label. I still need to check that it is declared static final int and really equals the id the generated code uses for viewModel. Case 0 and the default branch stay as they are. A test should check that looking up that constant's value returns "viewModel", that 0 returns "_all", and that an unknown id returns null.